The parameter names on the tile renderer interface describe the wrong things. For example, one render overload calls its float a time delta, and the shadow method calls its float an alpha. Anyone writing a renderer gets misled. The names should say what the values really carry, with no change in behaviour.

ITileRenderer declares render(float, int) with the names deltaTime and border, and renderShadow(float) with alpha. setBorder(int, boolean) uses type and animate, and setDelay(int) uses delay. From the argument sources I believe the floats are a camera position and the int is a render pass. setBorder probably takes a border index and an on/off state, and setDelay takes the lowest y coordinate from which the delay is worked out. I still need to confirm each of these against the callers and the real renderer before renaming. I will rename to cameraPos, pass, index, state and lowestY. For the one-argument setters I will use isLastInChain and chainIndex, so the parameters match the setter names.

In Java, parameter names are not part of a method's signature, so nothing breaks and no caller changes. Even so, I will rename the parameters in DummyTileRenderer too, so implementations agree with the interface, and the real renderer probably deserves the same. While tidying, I will rename the catch variable in ScreenRecorder's screenshot code from localException to e. This change has no behaviour to test. A clean compile and the existing tests passing are enough.